The comments in ContentLambda refer to "lambda1" as the content passed to AppTheme. No such name appears there: the call actually passes ComposableSingletons.content. Readers following the comments cannot connect them to the code. The comments should name the real field.

ContentLambda is one Function2 class with two composable bodies, selected by kind. Kind 0 emits the full-size box content. In the default branch, when arg2 & 11 is not 2 or the composer is not skipping, it calls ThemeKt.AppTheme(false, ComposableSingletons.content, composer, 48). The class doc and the inline comment both say this content is "lambda1". That name is unclear and does not match the field being passed, so anyone comparing the comments to the code has to guess whether they mean the same thing.

The fix is to change only the wording, so both comments name ComposableSingletons.content, the field the call really uses. The call, the 48 flags argument, the skip check and the dispatch by kind all stay the same. I could rename the field to fit the comments instead, but that would mean touching other code that probably refers to it. No behaviour changes, so no test is needed. Other comments that say "lambda1" probably need the same edit.